The Bible reader's chapter page doesn't render. Its restart lambda (mode 0 of DualCaseLambda) calls `SearchResults` with the page, the version, the page's action state, the font setting, a top padding and the composer, but this package has no such composable. It now also expects the real Compose and Kotlin types. The reader needs a working chapter page:

- the chapter's verses, numbered, in the user's chosen font size and line height;
- sitting below the top bar;
- tapping a verse reports which verse was tapped;
- the version's copyright line at the end.

Right now this file holds only `CopyrightText`. It is written in the compiled calling style: it takes an explicit `Composer` and changed flags, casts a `@Composable` lambda to `Function2<Composer, Int, Unit>`, and invokes it with `changed and 1`. The restart lambda's mode 0 calls a `SearchResults` on this file's class with a `BiblePage`, `BibleVersion`, `BiblePageActionViewState`, `BibleFontSetting`, a float and the composer. Nothing here answers that call, so the reader page has no body. I also need a top-bar height for the reader. I'm adding it as a 56 dp constant, which is probably what callers pass as the top padding.

I'll write `SearchResults` the same way as `CopyrightText` rather than as a plain `@Composable`. The caller hands over a raw composer and changed int, and keeping one calling convention in the file avoids a second kind of bridge.

The page is a `LazyColumn`:
- It uses the page's own `lazyListState`, so scroll position belongs to the page.
- It is padded `topPadding` dp from the top.
- Each verse is a `Text` of the verse number and the verse text.
- Size and line height come from `unpackTextUnit` on the setting's packed values.
- The copyright line is a final item, reached through `currentComposer` with 0 flags.

For the verses, `page.verseList` is a flow. I remember it keyed on the page and collect it with a null initial value, treating null as empty. Before the first emission, the page shows only the copyright line and doesn't crash. Swapping to another page re-keys the remembered flow.

A tap goes through `actions.onClickVerse` with the item's index, not the verse object. That is what the action state takes, and it stays stable as long as the list order matches the page's.

The companion files need to line up:
- `DualCaseLambda` moves to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions` and the real `Composer`.
- Its mode 1 branch needs a `blessingRow` in `app.ui.blessing.BlessingComposables`.
- Other composables called from plain code, such as the streak days and tags, need the same bridging.

A test should pin down several things:
- an empty flow still yields just the copyright line;
- emitted verses appear in order, formatted as number then text;
- tapping the n-th verse calls `onClickVerse` with n;
- font size and line height follow the setting;
- the list starts `topPadding` dp down.